The XML exporters and business-object helpers are full of explicit casts that are left over from pre-generics code. Examples are casting toArray results to String[] or UDFCode[], casting map lookups to List<...>, and casting iterator elements. The collections are already typed, so these casts are noise and trigger redundant-cast warnings. We want them gone across the exporters with no change in behavior.

In this UDF type exporter, the code builds fieldNames by casting udfCodeFields.toArray(new String[...]) to String[]. It reads udfCodesByType.get(udfTypeObjectId) through a cast to List<UDFCode>, once while grouping codes by type and once when writing nested codes. It also casts listUDFCode.toArray(new UDFCode[...]) to UDFCode[]. The fields are declared with type parameters, so the typed toArray(T[]) and Map.get already return the right static types, and the casts add nothing. They are just warnings, probably from code written before generics. Adding @SuppressWarnings would hide the noise instead of removing it. Dropping the casts is the honest fix.

The same pattern appears in ResourceBaseExporter, ResourceSpreadExporter, ActivitySpreadExporter, the UDF value, role, issue-history and relationship exporters, WBS and BOBase, so they should get the same treatment. Iterator casts like iter1.next() also go. Before deleting each cast, I need to confirm the receiver is declared generically, because otherwise removing it breaks compilation. Runtime behavior is identical, and the null check on listUDFCode stays. The existing export tests are enough: output for codes grouped by type should not change, and the build should be free of redundant-cast warnings.